The room detail screen still loads each device's properties through the view model's old deviceRepository.getDeviceProperties call. It also relies on zipper and consumer classes that no longer match the renamed view-model members. The screen must load properties through the current properties source so that room detail keeps compiling and showing device state.

Right now RoomDetailDataCallback walks the room's Britetro_HomeDeviceModel list. It collects each model with a non-empty device ID and builds a property request for it with viewModel.deviceRepository.getDeviceProperties(deviceID). Models without an ID go into devicesWithoutId. The requests are zipped with RoomDevicesZipper, and the result goes to RoomDevicesConsumer. Errors go to RoomDetailErrorConsumer, and the subscription is kept in viewModel.disposables. The view model now exposes properties through configManager.observeProperties, and RoomDetailDeviceIdFunction is switching to it as well. So this callback has to move too, or the two paths disagree.

I'll swap the request source to configManager.observeProperties and use DevicePropertyMerger as the zip function and RoomDetailAddAccept as the success consumer. I keep the same split by TextUtils.isEmpty and the same error consumer and disposable handling, so the behaviour stays the same. The comment naming the consumer for ID-less devices needs updating. I still need to check that DevicePropertyMerger pairs results with devicesWithId in the same order the old zipper did. A test should confirm that ID-less devices reach the consumer unchanged, that one request is made per device with an ID, and that an error goes to RoomDetailErrorConsumer.